The socket connection bookkeeping classes call Kotlin runtime helpers under short, unclear names such as Intrinsics.g and Intrinsics.b. Readers can't tell what the checks do. We want the real, readable Intrinsics API used throughout, so that null checks and equality are obvious.

SocketConnectionKey checks its id and path constructor parameters with Intrinsics.g, and its equals compares fields with Intrinsics.b. From how they are used, g is probably the not-null parameter check and b is probably null-safe equality. The single-letter names say nothing and don't match the public kotlin.jvm.internal.Intrinsics names. The fix is to call checkNotNullParameter and areEqual directly, keeping the same arguments and the same parameter-name strings. That means the error messages and the equals result stay as they are. I would not wrap these in local helpers, because the standard names are already what readers expect.

The same rename applies to the sibling holder classes StreamAcquireResult, SocketStreamEntry, SocketPathEntry and SocketConnectionEntry. Those classes also get typed flows, the Ktor session type and componentN accessors. The rest of the project probably still needs a look for leftover g/b calls. A test should pin down that a null id or path is rejected in the constructor, and that keys with equal id and path are equal and hash the same.